The game's audio goes through an in-house layer of classes like SoundClip and MusicTrack. Their members are unreadable one-letter names such as b(), d(), a.b and c. The collision sound in the game scene is hard to follow or maintain. Audio should use the AndEngine audio types the rest of the engine already relies on, with the same playback behaviour.

Right now, when a collision is detected in the update loop, the scene sets gameOver and plays game.hitSound, which is a SoundClip. It calls b() twice, then builds a volume from a.b times 1.0F, then calls play on the pool returned by d(), passing soundId, left and right volume, priority 1, loop 0 and rate 1.0F. It stores the returned stream id in d. These names say nothing. The asset holder already constructs the sound through its own registry, so I'm retyping the whole path to AndEngine's Sound and SoundManager at once. The asset type of hitSound changes to Sound, and the scene has to follow.

I'm keeping the call sequence exactly as it is. That means two assertNotReleased() calls, the volume from mAudioManager.mMasterVolume * 1.0F, and play on getSoundPool() with mSoundID and the same arguments, storing the result into mStreamID. I'm not collapsing it into a higher-level play() helper, because the duplicated check and the direct field writes stay as they are for now. Whether Sound exposes these fields to this package still needs a look. A test should pin down that a collision plays the hit sound once at master volume and sets the stream id, and that the bird animation stops as before.